UpdateMobileContract.Model (and the other contracts and ApiService) declares its return types with an unclear single-letter type, `l`, from package `b.a`. Readers cannot tell what these methods return. The declarations should name the RxJava Observable type directly, with behaviour unchanged.

Right now UpdateMobileContract.Model imports `b.a.l` and declares requestMobileCode and updateMobile as returning `l<BaseBean>` and `l<BaseBean<UpdateMobileResultBean>>`. The name `l` says nothing about what a caller gets back. Its meaning is unclear, but it is probably RxJava's Observable, since the interfaces in ApiService feed these models. I want the declarations to say `io.reactivex.Observable` outright. The generic payload types and the parameters, including the note that smsCode must match the one sent by requestMobileCode, stay exactly as they are.

This cannot be done for one file alone. MobileUpdateApi implements this Model and returns ApiService results, so its overrides, ApiService itself, and the other contracts and their implementations (BSSignContract, SignApi, VerifyCodeContract, ConfirmOperationContract) all need the same import and type swap. Otherwise the overrides will not match. I keep the parameter names that differ between interface and implementation as they are. The stale "returns an l of BaseBean" comment in VerifyCodeContract probably also needs a look.

A compile of the whole module is the real test. Every implementer and every caller subscribing to these methods has to type-check against Observable, and presenters probably still need checking.